The run-mode constants in DefaultData are named typeOne and typeThree. Those names say nothing about the strobe and jump modes they stand for, so every comparison that maps a mode to a protocol byte or a label is hard to read and easy to get wrong. They should carry meaningful names.

In DeviceProtocol, two builders set result[50] from deviceID. defaultModeId gives 0x3a, typeThree gives 0x3b, typeOne gives 0x3c, and anything else falls back to 0x3a. Elsewhere, CustomEditModeActivity maps typeThree to the jump radio and typeOne to the strobe radio, and CustomModeAdapter shows Flash/transition for typeThree and Strobe for typeOne. So value 3 means jump and value 1 means strobe. I am renaming the two fields to jumpModeType and strobeModeType and keeping their values of 3 and 1. Changing the values instead would alter the bytes sent to the device and the stored run mode types, which I don't want.

typeTwo has no clear meaning yet. It is only returned when no radio is checked, so I am leaving it as it is. Because the fields are public statics, every reference has to move together: both DeviceProtocol builders, the adapter, the edit activity, and the RgbScreenTest assertion. A test should still check that a saved strobe scene reads back with run mode type 1. Ideally it should also check that result[50] stays 0x3b for jump and 0x3c for strobe.